The category promotions fetch is written with unclear single-letter reactive calls (g0, O, z, v, n) and odd helper imports (Lb.a_2, kb.q_2), so nobody can tell at a glance what the chain does. Rewrite it against the standard RxJava 3 API. Behaviour must stay the same: a blank id string must still return an empty promotion result without calling the promotions endpoint.

fetchPromotionsByCategory calls getShopProducts with "refine_1" set to the cgid filter and arguments 0 and 1. It moves the work onto a scheduler from a_2, maps the refinements to pmid values, narrows the stream to a single value, joins the values with commas, and then either wraps an empty ApiPromotionResult via q_2.u or calls getPromotions. The last step maps the result to shop promotions. The comment in SearchShortcutProvider gives the q_2 names: u is just, v is map, n is flatMap, H is subscribeOn. That makes q_2 Single, and a_2.b() probably Schedulers.io(). For g0, O and z I infer subscribeOn, map and firstOrError from where they sit. There is a narrowing step before the Single operators, so getShopProducts probably returns an Observable.

I map each call to its standard RxJava 3 name one for one instead of restructuring the chain, so the blank-id branch keeps exactly the same meaning. The risky spot is z. I need to confirm it errors on an empty upstream and is not a first-with-default. A test should pin down four things: blank ids give an empty result and getPromotions is never called, values p1 and p2 reach getPromotions as "p1,p2", the result maps through toShopPromotions, and an empty upstream fails. SearchShortcutProvider also moves to Singles.zip, so other callers of the helper aliases probably need the same look.